Destroying an APS banner crashes when no ad request ever got past the SDK-ready check, because the loader was never built. Also, the follow-up event dispatched after teardown probably never fires. Destroying a banner should always be safe and should still deliver that event.

Right now destroyAd unconditionally calls mDTBloader.stop(). mDTBloader is lateinit and only gets assigned once requestAd passes the sdkReady check, so destroying a banner that was never requested, or was requested before the SDK was ready, throws. The doc comment even admits this precondition. I want to guard the stop with ::mDTBloader.isInitialized instead of adding a nullable field or a flag, since the lateinit check expresses exactly "was the loader built" without touching requestAd. The comment needs to describe the new behaviour.

The second problem is ordering in the DTBAdView branch. The view is removed from its parent and only then is the EventDispatchTask posted with postDelayed for 100 ms. On a detached view, postDelayed probably goes to a pending run queue that only drains on re-attach, so the task likely never runs. Posting first, while the view is still attached, and then removing it should let the task reach the handler. A test should check that destroyAd without a prior requestAd does not throw, and that the event task runs for an attached banner.